The login navigator does not compile or read sensibly against the navigation library and the screen factories it calls. Every route goes through short, unclear router calls such as R, X and M, transition wrappers, and a L0 call for handing over the follow-up screen. Several screens are built through factory objects and argument names that no longer match those screens' own entry points. I want every login route (email, phone, operator settings, help, PIN entry, wallet onboarding, payment options, welcome, terms, back) to go through the router's real push, set-root and pop operations. Each route must keep exactly the push, root and transition behaviour it has now.

Right now every method in LoginNavigator talks to the Conductor Router through names I can't map to anything readable: R seems to push, X seems to replace the root, and M seems to pop. Transactions are wrapped with slideIn or fade, and the follow-up screen is attached to the onboarding controllers through L0. The comments already describe the intent in those terms. openTarget, for example, says the replace flag "chooses X or R". So the behaviour is clear even though the calls themselves are not. The neighbouring controllers now use the plain library and project names, such as MaterialAlertDialogBuilder methods, rxbinding clicks, and a LoginNavigator that lives in the login package and is injected by type. That means this file is the one still speaking the unclear dialect, and it will not line up with what it calls.

The fix is a one-to-one renaming that keeps behaviour the same. R becomes pushController, X becomes setRoot and M becomes popCurrentController. The slide wrapper becomes horizontalTransaction and fade becomes fadeTransaction, which I expect to be the helpers ControllerTransitions provides. L0(target) becomes an assignment to targetController. I considered pulling the repeated PinEntryController construction in openAuth into a local value. I'd rather keep that restructuring out of a rename, so the mapping stays easy to check against the comments.

The factory calls need the most care, because the argument names change as well as the call sites. PinEntryController and AddCardController are built through newInstance on the class instead of a factory object. AddCardController's flag is now setupProfileDuringOnboarding. PaymentDetailsController takes its options through createWithOptions. BottomSheetController receives the controller as rootController. PaymentListController's flags become setupProfileScreenDuringOnboarding and offeredPaymentOptions. ProfileController is created with isOnBoarding set to true where it used to pass showBackButton. That last one is a real change of argument, not just of call site, so I still need to confirm that the terms screen still shows its back control when reached this way. I should also check each of these entry points to confirm the names and defaults match what I'm passing.

The branching stays exactly as it is. openPhoneLogin still picks ReceiveCodeFragment for a temporary login, with no auth method, and EnterCodeFragment with PHONE otherwise. Email login still passes null for the ISO code. In openAuth the slide flag is read only when replace is true, so the non-replace path always pushes with a fade. openTarget uses the slide transition for both the root and the push case and never pushes the target directly. openFilteredTarget always pushes and may set a null targetController, which the property has to accept. Help and welcome replace the root with a fade, and payment options still go to a bottom sheet instead of the router.

Outside this file, the injector already refers to LoginNavigator by its real type, and PinEntryController imports it from the login package. So the package and class name must stay consistent with that. Other call sites that invoke these navigator methods should keep their current signatures. I'm not changing any parameter lists here, including the defaults on openPhoneLogin and openAuth.

A test should drive each method against a mocked or real Router and pin down three things: whether it pushes, sets the root or pops; which transition type the transaction carries; and which controller class ends up on top with which arguments. It should also cover targetController being set on WalletOnboardingController and PaymentListController, including the null case. It should check that openAuth ignores slide when replace is false, and that openWalletOptions goes through BottomSheetController rather than the router.